The CORBA client and its generated-style helper and POA classes carry casts that do nothing, such as casting null to an array type or casting an already-typed value to its own type. These clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In Sis2CorbaClient, both getSubscriptionInfoList and getSelectedSubscriptionInfoList set lReturnValue to null with a cast to AttributValueStruct[][]. The variable is already declared with that type, so the cast adds nothing. The same pattern shows up in the related classes. Since Java 5, clone() on a String[] already returns String[]. istream.read_long() already yields an int, and read_string() already yields a String. A SubscriberInformationService is already an org.omg.CORBA.Object when it is passed to write_Object. Each of these casts is redundant.

I am dropping the casts rather than suppressing the warnings, because they hide nothing and suppression would just keep the noise. Overload resolution is the one thing to check. For write_Object, removing the cast only matters if an overload could pick up the uncast type, so I will verify that. The remaining cases involve no ambiguity. No behaviour changes, so there are no new tests. Compiling cleanly and the existing client tests still passing is enough.